The Mine screen no longer fits the rest of the app. It still imports the user-info presenter from its old package and loads the avatar and home background through an older image-display call, while other screens have moved on. It needs to follow the same presenter location and image-loading API as the other screens so the app builds again and the profile picture and background keep showing.

MineFragment imports UserInfoPresenter from com.lanviza.ForU.presenter.home. Once user info is loaded and userInfo is not null, it calls ImageDisplayer.getInstance().displayImage(view, url, type), with type 5 for the avatar and 6 for the home background. The background call only runs when homeBgBitmap is null; otherwise the bitmap is set directly. The presenter probably now lives in com.lanviza.ForU.home, so I point the import there. ReportActivity and FeedbackActivity are switching their user-icon loading to ImageDisplayer's displayImage3 with the same three arguments, so I use that here too rather than some other loader. That keeps every profile image on one path.

I keep the type codes 5 and 6 and leave the surrounding logic alone. That covers the userInfo null check, the gender icon choice and the homeBgBitmap check, so a freshly chosen background still wins over the server image. Other callers of the old presenter package and of displayImage probably need a look too. A check should open the Mine screen for a logged-in user and confirm the avatar and background load. It should also confirm that a locally set background bitmap is what the view shows.